The tests for the right-hand personal menu on the launcher screen only check that the presence row shows the user's name. Nothing checks that the menu actually changes anything on the server. Three user journeys need end-to-end coverage against the local server. J8 is picking an activity and then "until the next working day". J9 is creating a shortcut from the add row, seeing it listed, and tapping it to apply its activity for its minutes. J23 is opening the caller-ID row and switching to the anonymous line. Without these tests, a regression in any of these journeys would go unnoticed.

Today the test class starts the local server with a user whose presence is set up front, points MobileConfig at it, builds MainFragmentActivity, taps the right handle, and measures and lays out the shortcuts RecyclerView once. Its single test only waits for the header name. Nothing is clicked and nothing is read back from the server, so the menu's writes go unchecked. Teardown clears only three config keys. Anything else the activity stores, such as the display name, probably leaks between tests.

To exercise real journeys, each test has to act through the UI and then query the server. I'll add a small JSON GET helper that uses base plus a path and Gson's JsonParser, along with accessors for the user's presence activity. Assertions will then check stored state rather than widget text. For J8 the test selects the third activity and waits for the id "away". It then presses the expire button and clicks the first item of the "endtimefragment" dialog. The resulting expiration must parse as an OffsetDateTime at 08:00 on a weekday, in the future, and less than four days out. That window holds from a Friday evening as well. For J9 the test fills the "addeditfragment" form: name, activity spinner and minutes. It then checks /shortcuts, waits for the row title, taps it, and requires the remaining time to be 43 to 45 minutes, which leaves slack for rounding and elapsed time. For J23 the test grants phone permissions and starts the user with a number and the outboundCallerId feature. It turns off the switch in "outboundCallerIdFragment", triggers the done item, and waits for ANONYMOUS at /callerids/status and for the row to drop the number.

Several setup changes follow from this. The activity probably only fetches configuration when it believes it is online, so I'll give Robolectric's active network the INTERNET capability before launching. Rather than tapping the handle immediately, I'll wait until UserDisplayName becomes "Ann Lee", which shows the configuration has arrived. The one-time layout isn't enough, because rows appear and rebind after asynchronous loads, and the menu frame leaves the list unmeasured. So idle() will re-measure and re-lay out the list each time it runs, at a taller 2400 pixels so that the add row and the new shortcut both fit. That makes idle and idleUntil instance methods, and the list becomes a field. Teardown will clear every MobileConfig key via values(), so each test starts clean.

I'm reaching dialog internals by child index and by the appcompat custom-view id. That is brittle, but the form has no ids of its own and this is test-only code. An alternative is to drive the presenter directly, but that would skip the wiring these journeys are meant to cover.

One product gap shows up while writing J9. The shortcut list draws an icon by name, and a newly made shortcut has none. ShortcutEditDialogFragment should therefore fill in an icon name when it is empty: green for an available activity, red otherwise. Probably the row fails to bind, or shows blank, without it. I should still check how the adapter handles a missing icon.

The tests should pin down the values that reach the server: the activity id, the expiration shape, the shortcut's name and activityId, the applied duration, and the caller-ID type. The UI side should also reflect the change, through the row title and the caller-ID text.